Casts around HexCodeUtility.toFloat results in the UFO compact controllers are redundant noise: the symbol-rate decoding in UFO395 and the DAC table frequencies in UFO320 wrap the result in casts. Remove this clutter so the decoding is easier to read, without changing any decoded value.

In the UFO395 controller, the symbol rate is decoded by reversing four bytes from osAllParamResponse at the parameter's offset. It passes them to HexCodeUtility.toFloat, casts the result to float, divides by 1000 and stores it as a Float on inputSymbolRate. The cast does nothing. The uncast expression must be assignable to a float local, so toFloat cannot return double. The same pattern of wrapped casts appears in the FreqA and FreqB computations of UFO320, so I am cleaning them up together.

Dropping the cast leaves float divided by the int 1000, which is still float division. The stored value for any byte sequence stays the same, including zero and very large rates. The byte reversal and the new Float wrapping stay as they are. Other callers of toFloat with similar casts probably exist and still need a look. A test should decode a known four-byte symbol rate and confirm the same Float value comes out as before.